In HeadWidget, the attribute-handling overrides (both setAttribute overloads and supportsAttribute) use meaningless parameter names like s, o and s2. This makes the code hard to read and review. Rename the parameters so they say what they hold, an attribute name and its value, without changing any behaviour.

The three overrides in HeadWidget work fine. The object overload handles "head": it casts the value to CharacterHead, takes the icon from getCharacter(), and calls updateTexts(). The string overload handles "stars": it parses the value with Edge.parseBoolean, stores it in showStats, and invalidates. supportsAttribute answers true for "head". Anything these do not handle goes to the superclass. The only problem is the names s, o and s2, which hide the fact that the first argument is always the attribute key and the second is always its value.

I'll rename them to name and value in every overload, including the calls that pass through to super, so the three signatures read the same way. Java parameter names do not affect overriding or callers, so nothing else has to change. The logic and the order of side effects stay exactly as they are. No new test is needed beyond making sure the existing behaviour for "head", "stars" and delegation to super still holds.